Two test classes, one covering card addresses and one covering local addresses, each carry their own private copy of a helper. The helper runs an action, captures what the installer runner prints to standard error, and returns the error-popup text without the error-title prefix. The copies have already drifted: one cuts the prefix by checking the start and taking a substring, the other uses a pattern replace. I want one shared version that both classes use, so every test reads popup errors the same way and any later fix only has to be made once.

Right now both test classes define a private static `errorsOf(Runnable)`. Each one saves `System.err`, swaps in a `PrintStream` over a `ByteArrayOutputStream`, runs the action, and restores the stream in a `finally`. Each then trims the captured text and strips a leading `OmahaResources.ErrorTitle + ": "`. The card test does that with `startsWith` plus `substring`. The local-address test uses `replaceFirst` with a `^`-anchored pattern. On ordinary input both give the same result. Still, they are two pieces of code that can drift apart, and they already have.

The card test leans on this helper more than anywhere else. It covers the limit of three and the limit of nine, empty and malformed addresses, addresses already used in another group, and the redundant-group rule in `aRedundantGroupNeedsTwoCards`. Its private `refusal` helper also goes through it. The local-address test calls it for the subnet-mask messages. Both classes already depend on `Wizard`, a package-level helper class that holds shared test setup such as reading the saved hashtable and resetting panel state. That makes it the natural home for one static `errorsOf`. Adding an abstract base class, or a JUnit extension that captures stderr, would be heavier than a single static method the tests already know how to reach.

For the shared body I'm taking the `replaceFirst` form, because it is one expression. I need to confirm that `ErrorTitle` holds nothing a regex would treat as special, such as a dot, parenthesis or plus. If it does, the prefix would not be stripped, or something else would match. I'll check its value before settling on this. For text that doesn't start with the title, both forms leave it unchanged apart from the trim, so the duplicate case in the card test still returns an empty string. The swap of `System.err` affects the whole process. That is fine as long as these tests don't run in parallel, which is probably the case today, and the `finally` still restores the stream if an assertion inside the action throws.

Besides moving the method, `Wizard` needs imports for `ByteArrayOutputStream` and `PrintStream`. The method should stay package-private and static so the tests can call it as `Wizard.errorsOf`. In both test classes, every call site gets the `Wizard.` prefix, `refusal` included. The private copies and their now-unused `ByteArrayOutputStream` and `PrintStream` imports go away. The local-address test keeps `java.io.File`, which it still uses.

I'll leave the doc comment, which says the runner sends popups to standard error, on the shared method. Anyone reading a test should be able to see why stdout isn't involved.

The existing tests already pin down the behaviour. Each assertion compares the returned text with an exact `OmahaResources` message, so if the prefix stripping or the capture broke, they would fail at once. I don't need a new test. I'll run both classes to confirm every message still matches exactly, including the empty result for a repeated address. I'll also check that `System.err` is back to normal afterwards, so that later output isn't swallowed.